The Javadoc comments in our Robolectric journey tests start with job numbers, such as "Jobs A.1-A.6" on the class or "Job 3:" and "Job 6, a phone already registered:" on tests. Those numbers point to a numbering that a reader of the code cannot look up, and they will go stale as the tests are reorganised. Please remove the numbering from the class and test comments across the test suite so that each comment simply describes the behaviour it covers. Where a comment depended on its job reference to say what scenario it is, reword it so it still reads clearly on its own.

Each test class here extends JobTest. Its class Javadoc names a range of jobs, like "Jobs A.1-A.6: start, log in, register." Each test method's Javadoc begins with "Job N:" or "Job N," followed by a sentence describing the flow, for example "Job 3: intro "log in" -> phone + password -> the main screen, the user stored." The code never uses the numbers. They only link the comment to an outside list that someone reading the test cannot see. The other changed test classes follow the same pattern: MeAndSettingsTest uses "Jobs G.40-G.49", EventsTest uses "Jobs B.14-B.23", and PlacesAndFeedsTest uses "Jobs C.24-26 and D.27-29". So this is a cleanup across the whole suite, and this file is one part of it.

Most comments can just lose the prefix, because the sentence after the colon already describes the scenario. "Job 1: the first run goes from the splash to the intro pages" becomes "The first run goes from the splash to the intro pages." I capitalise the first word of what remains. The class comment becomes "Start, log in, register."

The harder cases are comments where the job reference carried part of the meaning. "Job 3, refused: ..." relied on Job 3 meaning login, so it becomes "A refused login: ...". "Job 1, later starts: ..." still reads fine as "Later starts: ...", because the rest of the sentence is about the login page showing a remembered phone. "Job 6, the server gives the new account no avatar" and "Job 6, a phone already registered" both relied on Job 6 meaning registration, so I say that in words: "Registering when the server gives the new account no avatar: ..." and "Registering a phone that is already registered: ...". In each case I check the method name, registeringWithoutAnAvatarGoesOn or registeringAKnownPhoneLogsIn, to make sure the new wording matches what the test does.

I could have replaced the numbers with something else, such as an @see link or a short tag. That would only be another reference that goes out of date. Plain descriptions stay accurate as long as the test body does. I am also not renaming JobTest or any methods. That would be a wider change than this cleanup needs, and the base class name is not in the comments I am fixing.

Nothing at runtime changes. Imports, the @After teardown, the backend stubs, and the assertions such as assertEquals("1001", UserInfo.getInstance().getUid()) all stay exactly as they are. The only risk is an inaccurate comment, so I reread each one next to its method body. For example, mainScreenServices really does check the tab switch with MainActivity.viewPager.getCurrentItem() equal to 3, and laterStartRemembersThePhone sets Constants.FRISTCOME before checking the masked "+86  138****0001". The other test classes get the same treatment. EventsTest also has a private helper, finalPayment, whose comment says "Job 22 leads here". That comment needs to keep its description of how the payment screen is reached, without the number. I should also search the project for any remaining "Job " prefixes in comments so that none are missed.

No new test is needed, since behaviour does not change. A compile of the test sources and a full run of the suite should pass exactly as before. That confirms the edits touched only comment text and did not break a Javadoc block or an annotation next to it.